In the add-to-bag size sheet, the size rows come up wrong. A row does not show its size label, its low-stock note or its out-of-stock note, and tapping a row does not select the size. Every size row should display its state and respond to taps, so shoppers can pick a size.

At the moment inflateView in SizeSelectorBottomSheet always uses a plain LayoutInflater.inflate. A data-binding row layout such as item_size therefore never gets a binding attached to its root. The row holder probably looks the binding up from the view, maybe through DataBindingUtil.getBinding, and finds nothing. The size view model is then never set, no bindings run, and no click listener goes on the row. That explains the empty, dead rows.

I will inflate through DataBindingUtil.inflate instead, which creates the ItemSizeBinding and tags the root with it. I don't want to hard-code a binding class per layout, because the helper takes any layout id. So when DataBindingUtil returns null for a layout that is not a binding layout, I fall back to the plain inflater, and those rows behave as they do today. The holder's lookup probably still needs a check. A test should bind a size row and assert that its label shows and the low-stock and out-of-stock notes follow the view model. It should also check that an out-of-stock row is disabled and that a tap calls select.